The debug panel's Room database cannot be wired up and opened cleanly. Its open delegate reaches into the database's internal invalidation setup directly, and its visibility is wider than the internal database class it wraps. The debug panel database should build and track table changes correctly.

PridaTroDbCallback is a public class, but it takes DebugPanelDatabase_Impl, which is internal. Kotlin rejects a public class whose public constructor exposes an internal type, so the callback has to become internal. In onOpen it calls database.internalInitInvalidationTracker(connection) directly. That Room member is probably not meant to be called from a separate class like this callback, which is why the database is getting a public initInvalidationTracker wrapper that forwards to it. I point the callback at that wrapper rather than widening Room's API or moving the delegate into the database class. The wrapper keeps the same behaviour: tracking still starts on every open, so observers see table changes made after that.

The identity hashes and schema version 1 stay the same. A test should open the database, insert through the DAO, and check that an observer on debug_panel_web_tags is notified.